The fee-cycle picker in DispatchingFunction resets its index by going through a project-local helper, CollectionUtils2, for what is just "first element of a list." That wrapper should go away in favour of the standard Kotlin collection function, matching how the rest of the codebase is being moved, so the dependency can eventually be dropped.

When a cycle is picked, the handler sets selectedItem and resets the index. It takes the first value of weeklyValues for FeeCycle.Weekly and the first value of otherValues for every other cycle. It reads these through CollectionUtils2.firstItem, casts the result to Number, stores the int in selectedIndex and passes a FixAllotPeriodSelection on. The same kind of wrapper calls are being replaced across the project: joinToString, toLongArray, sorted, single, reversed, drop, plus and addAll all move to CollectionsKt. So here I use CollectionsKt.first and add the kotlin.collections.CollectionsKt import, which this file lacks.

The edge case is an empty list. CollectionsKt.first throws NoSuchElementException on an empty list. I should check whether firstItem acted the same way or returned null, because a null would have failed at the intValue() call anyway. A test should pin that selecting Weekly yields the first weekly value, that another cycle yields the first of otherValues, and that onItem receives that index.